The poster share click still calls the share service through an old entry point that expects a string result code, with "1" meaning success. The share service API has moved to a boolean success callback. Update the click handler so it builds against the current service and still shows "转发成功" after a successful share.

Today the listener gets the fragment's activity. If it is non-null, it calls ShareRouter.getShareService().shareImage with a lambda that takes three arguments and checks whether the second one equals "1" before showing the toast. A null activity means nothing happens, and a null imagePath is still passed through. The share service now exposes startShare, which takes a ShareResultCallBack with onShareResult(isSuccess, id). The sibling material listeners are moving to the same form, so this file should match them rather than keep its own adapter around the string code. I'm writing the callback as an object expression because that is the pattern the other listeners use. Whether a lambda would also work depends on how the interface is declared, and I haven't checked that.

The behaviour has to stay the same. The toast appears only on success, failures stay silent, the id is ignored, and a null activity still skips the share. I need to import ShareResultCallBack from the calback package, spelled exactly that way. A test should check that isSuccess=true shows the toast once, that false shows nothing, and that a null activity never calls startShare.